In the Retrofit error handler, the helpers that read the response body and error body and parse the JSON are called as free functions that take the value as their first argument. This reads awkwardly next to the rest of the Kotlin code. The calls should read as extensions on the response and the string, and how errors are handled should not change.

Today handleError calls extractBody(throwable) first. If that returns an empty string, it falls back to extractErrorBody(throwable). If the result is non-empty, it calls fromJson(errorToProcess, ApiError::class.java) and hands any non-null result to processError. The helpers probably live elsewhere as plain top-level functions. I want to turn them into extension functions: extractBody and extractErrorBody on Response<ResponseBody>, and fromJson on String. The call sites then read throwable.extractBody() and errorToProcess.fromJson(...). The decision logic has to stay exactly as it is: body first, error body only when the body is empty, and parsing only when the string is not empty.

The helper declarations have to change too, and every other caller needs a look so nothing still uses the old argument-first form. ApiError is a Gson-mapped exception exposing code and message. A test should check three cases: a payload in the body, a payload only in the error body, and both empty. The processed ApiError should come out the same as before in each case.